Several instrumented tests that start on a book's details page each repeat the same setup: sign in, look up the nav controller, navigate to the book with an empty analytics object, then wait. Please give them one shared way to open a signed-in reader on a given book's details page, so the steps stay consistent and each test reads as its scenario.

Right now ZalvaRexTest's contextMenuAddsTheBookToTheShelf calls host.signedIn(), then Navigation.findNavController(activity(), R.id.nav_host_fragment).navigateToVelleNex("c1001", ExploreAnalytics()), then screen.waitFor(3000). MarkAsFinishedTest, RemoveFromBookshelfTest, ShareMenuTest, ContributorsTest, VelleNexTest and DatabaseMaintenanceTest repeat the same three steps with "c1001" or "c1006". Each also imports navigation, the app's R and ExploreAnalytics just for this. If the route or the wait changes, every copy has to be edited by hand.

I'll add Host.bookDetails(id) next to signedIn in the subscriptions helpers. It calls signedIn(), navigates with the app's own navigateToVelleNex, waits 3000 ms as now, and returns the same Screen, so the later taps and asserts stay as they are. Taking only the id is enough, since every caller passes a fresh ExploreAnalytics(). Each test's setup becomes host.bookDetails(id), and the navigation, R, ExploreAnalytics, activity and signedIn imports go. DatabaseMaintenanceTest keeps its viewModel import for the logout step. The existing tests already cover the behaviour; they should pass unchanged.